BaseDialogFragment and BaseFragment each carry their own identical copy of the logic that looks up the nearest fragment injector and injects the fragment. The two copies can drift apart. I want the lookup to live in one place so both base classes inject dependencies the same way.

Right now BaseDialogFragment.onAttach calls its own private inject(). That method walks up getParentFragment() until it finds a HasFragmentInjector. If none turns up, it falls back to the activity and then to the activity's application. BaseFragment has the very same private method, line for line.

The two classes cannot share a superclass, because one extends DialogFragment and the other extends Fragment. So I'll turn BaseFragment's copy into a package-private static inject(Fragment) that takes the target fragment. BaseDialogFragment then calls BaseFragment.inject(this) before super.onAttach, which keeps the original order. This only works if both classes sit in the same package, since the method is package-private. The lookup order stays the same: nearest parent fragment first, then activity, then application. A dialog with no injector anywhere is still left uninjected, as before. A test should check that a dialog shown from an injecting activity, and one nested under an injecting parent fragment, both get their fields injected.